The live order complaint test picks a reason by pulling a fresh row view from the adapter and calling performClick on it. A user never touches that row, so the test says nothing about real taps. It also never checks that tapping a reason again un-picks it and disables submit, or which reason actually reaches the server. The test should cover all three.

Right now the test gets the reason list, asserts it holds 3 + 2 rows (the header comes first), builds a detached view with getAdapter().getView(2, null, reasons) and clicks it, then clicks live_complain_submit_btn. A view made that way is not the row in the list, so the test can pass even if tapping the real row does nothing, or toggles the wrong row. I want to drive it like a finger would. I'll use the FeedTestApp helpers find and tap to locate the row by its text, "讲解错误", and tap it. Tapping it twice should leave nothing picked, so I assert that live_complain_submit_btn is disabled, which needs an assertFalse import. Then I tap the row once more and tap submit, also through tap rather than performClick.

After the existing settle loop, it's not enough that order o1 is complained and the success toast shows. I also check that the first entry in server.data()'s liveComplaints carries reasons equal to ["2"], which pins down the id of the picked reason. ComplaintActivityTest probably needs the same change against skin_complain_list and skin_btn_submit, using the same reason text and the same expected ids.